The interface that regex and bitmask flag enums implement is called FlagValue, and that name is easy to confuse with feature-flag values, which are read through a different call. The bitmask flag type should get a name that says it holds a mask bit. Callers of the regex helpers should see that meaning in the signatures. The helpers must still combine and decode flags exactly as they do now.

RegexUtils takes FlagValue in combineFlags and orAll. It also bounds enumFlagsOf's type parameter by Enum<T> & FlagValue. orAll walks the iterable and ORs each element's getValue() into the result. The OR sits in the for-loop update and runs after next() has set the local, so an empty iterable gives 0 and the values 1, 4 and 4 give 5. The trouble is only the name. At the same time, feature-flag reads elsewhere are moving from FeatureFlags.get().getValue(...) to FlagServices.getFlagManager().get(...). Keeping a type called FlagValue next to that reads as if the two are related. I am renaming the interface to MaskedFlag because it describes a value that carries a bit mask.

I keep getValue() on the interface and leave the loop alone, since only the declared types change here. Java has no type alias, so a rename is cleaner than a deprecated subtype. Every enum that implements the old interface and every call site probably needs updating too, and I still need to check which ones those are. Tests should confirm that combineFlags returns 0 for an empty input and 5 for 1, 4 and 4. They should also confirm that enumFlagsOf still builds its result set after the bound changes.